In the privacy dialog, the blue color span on the clickable policy and terms text sits in a variable called `style1`. The name says nothing about what the span is for, so the code is harder to read and maintain. It should get a name that describes its role. This belongs to a wider cleanup of unclear names across the app, and nothing the user sees should change.

The `PrivacyDialog` code builds a spannable text. It creates one `ForegroundColorSpan` with the color #257fed, stores it in `style1`, and calls `setSpan` with it on 12..18 and again on 19..25. Each of those ranges also gets its own `ClickableSpan` that opens a page in a browser. The existing comment already explains that passing the same span object twice moves it to the second range. I am renaming `style1` to `linkColorSpan` because the span's only job is to color the link text. The name `linkColorSpan` says that, and `style1` hints at an ordering that does not exist.

This is a rename of a local variable only. Both `setSpan` calls have to use the new name. No other code can refer to a local, so nothing outside this method needs to change. The ranges, the color and the flags stay as they are, and so does the span placement the comment describes. Fixing that placement would be a separate change. If there is a test, it only needs to confirm that the spans on `privacyText` cover the same ranges after the rename.